The cloud user model lacks two things the app expects. It cannot report the user's last update under the name the app reads, and it does not hold the organizations the user belongs to or the user's role in each. App code that depends on these cannot use the user object until they exist.

WiSeCloudUser extends Message2 and already has an update timestamp through getUpdateTime(), probably inherited. The app reads it as getUpdatedTime(), so I will add a thin alias that forwards to the existing getter. That keeps one source of truth and avoids a second field that could drift. The other cloud models (CloudDevice, ListItem, WiseCloudBeacon) are getting the same kind of renamed accessors. For organization membership there is nothing to reuse, so I will add a small static nested type holding organizationId, role, createdTime and updatedTime, plus an ArrayList of them with a getter and setter on the user.

Edge cases matter here. The list stays null until someone sets it, so callers must handle null. The class is Parcelable, and the new list is probably not written to or read from the parcel yet, so it would be lost across parceling. The nested type is not Parcelable either. Both points still need a look. A test should check that getUpdatedTime() equals getUpdateTime(), and that setOrganizations followed by getOrganizations returns the same entries with their roles and timestamps unchanged.